Calls made through the shared API client are hard to read: inside the block passed to `client.execute`, a bare name like `searchQuestions` or `getQuestionsHistory` looks like the repository's own method rather than the service call. The client should hand the service to the caller as an explicit argument, so every call site visibly names its target. All repositories and remote sources must keep sending the same requests, and success, error and null-body handling must not change.

Today each method in `QuestionRepositoryImpl` builds its request pieces, then calls `client.execute { reviewQuestionAnswer(id, bodyRequest) }`. The block probably has the service as its implicit receiver, so bare names resolve against it first. That works, but it is fragile. Some of these names, like `searchQuestions` and `getQuestionsHistory`, may also exist on the repository. If a service method is renamed or its parameters change, such a call could quietly bind to the outer class member instead of failing to compile. A reader also cannot tell which object is being called. I'll have `execute` pass the service in as a plain lambda parameter, so every call becomes `it.searchQuestions(...)` and the compiler resolves it only against the service. A broader refactor could work too, such as injecting the service directly or giving the parameter a name. But keeping the `execute` wrapper and only changing how the service is passed is the smallest step that removes the ambiguity.

The arguments and the handling around each call stay exactly the same. A null `keyword` still goes out as an empty string, a null `multipartBody` still uploads with no attachment part, and a success with a null body still ends in `HttpException`. Changing the signature breaks every existing call site, so `FirstCallRemoteSource` and any other users of `execute` need the same edit. Tests should confirm that each repository method calls the matching service method with unchanged arguments, including `""` for a null keyword.